Several Robolectric tests spell out the same two setup steps by hand: putting a story for Alice on the server as if it had been added on the web, and delivering the "storysync" FCM push to the messaging service. Each copy builds its own UTC timestamp, JSON body and RemoteMessage. This duplication makes the tests harder to read and means a change to the story payload or the push format has to be repeated in every file. The StoryTab test should read as the user scenario it checks, with the shared setup living in one place next to the other story fixtures.

The StoryTab test signs up, saves Alice as p-alice and makes a unique content string. It then builds a UTC ISO timestamp with an anonymous SimpleDateFormat subclass and POSTs a hand-written JSON array to /v1.2/stories (clientId web-1, type 6, the words as contents). Next it opens MainActivity, switches to tab 1, and calls onMessageReceived on a MyFirebaseMessagingService built by Robolectric, passing a RemoteMessage whose msgtype is storysync. StorySyncPushTest does the same server post with fixed contents, and CallRecordingTest sends the same push. That is three copies of closely related setup code.

StoryFixtures already holds signUp and savedPerson, so I'll add two helpers there. webStory(contents) posts the web note for p-alice, and storySyncPush() delivers the push. CallRecordingTest posts its own payload with audio attachments and fulltext, so it only takes the push helper. A more general story-posting helper would be overreach for now. The StoryTab test then drops its RemoteMessage, MyFirebaseMessagingService and StandardCharsets imports, and StoryFixtures gains the Firebase and Robolectric imports. Since StoryFixtures sits in the test sources, depending on Robolectric there is fine. The helper is hard-wired to p-alice, so every caller must save that person first. Both current callers do.

The contents value goes into the JSON unescaped, just as it does today. Callers must keep quotes and backslashes out of it. The StoryTab words, "added on the web" plus nanoTime, are safe. The timestamp still has to be UTC with milliseconds and a Z suffix, and it is produced at call time, so ordering relative to signUp does not change. The StoryTab test's assertions stay as they are. It still waits for a Story with mContent equal to words to appear in the story Realm, then idles the main looper and checks that the title is the story tab string. A passing run afterwards would show the helpers still serve this test. The other tests that switch to the helpers should be rerun too.